ChapterVerseTimer9's auto-play timer calls the fragment through an unclear accessor, `k()`, to get its context. ChapterVerseFragment9 now extends the standard AndroidX `Fragment`, so the timer needs to use the standard context API to build. The goal is for the verse audio to keep loading and showing its duration when the countdown ends.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable(...)` with a context taken from `fragment.k()`. If the static `ChapterVerseFragment9.mediaPlayer` is null, it creates one from `audioUrl` with that same context. It sets `totalDurationView` only when `create` returns non-null. ChapterVerseFragment9 now extends `androidx.fragment.app.Fragment`, and its other unclear calls are becoming the named Fragment methods. So `k()` has to give way to `getContext()`. Sibling timers such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown need the same swap.

I choose `getContext()` over `requireContext()`, which the fragment itself now uses in `onCreateView`. The timer can fire after the fragment detaches, and `requireContext()` would throw in that case. With `getContext()`, a null context is passed along instead. I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context. A test should confirm that, while the fragment is attached and the network is available, finishing the timer creates the player once and fills in the duration text.